The activity keeps a field named `selectedIndex`, but it does not hold a list index. It holds the drawable resource id of the chosen sticker. The misleading name invites bugs where someone treats it as a position. It should be renamed to say what it holds, with no change in behaviour.

In `onItemClick`, position `i` is looked up in `activity.stickerIds`. The Integer that comes back is stored on the activity and then passed to `setImageResource`. That value is a resource id, not the adapter position, even though the field is called `selectedIndex`. The comment above the assignment already has to explain this mismatch. I'm renaming the field to `selectedStickerId` in `ImageEditingActivity` and updating this listener's assignment, its use, and the comment to match. I'm keeping the field and its package-private int type as they are. Adding an accessor would be more churn than a rename needs.

Anything else that reads `selectedIndex` won't compile until it is updated, so I need to search the project for every remaining use. In the same cleanup, the photo dialog's options will be wired to click listeners whose names describe their actions (`ChoosePhotoClickListener`, `ChooseAnotherPhotoClickListener`). Those other listener classes need to be updated alongside. A test should check that tapping position `i` stores `stickerIds.get(i)` in `selectedStickerId` and sets that same resource on the new `StickerImageView`.